Several main-menu entries open the wrong screens. "My Remote 2 TV GUI", "A/C Scanner" and "Cable Scanner" each go to an older screen instead of the one their sibling entries use. The A/C Scanner entry in the Air Conditioners submenu has the same problem. Each entry should open the current screen for its function, so users reach working remotes and scanners.

Right now `MyRemote2TVGUI` starts `SamsungIR_edit2_GUI`, `AC_Scanner` starts `AC_Scanner`, and `Cab_Scanner1` starts `Cab_Scanner`. According to its doc comment, the `Cab_Scanner2` handler already starts `Cab_Scanner1`. So "Cable Scanner" and "Cable Scanner 2" land on different scanners, and the two A/C scanner entries probably differ the same way. I'll point each handler at the current class: `SamsungIR_edit2` (buttons from "myremote2"), `AC_Scanner2`, and `Cab_Scanner1`. `Cab_Scanner1` keeps its index under "countb", which `SamsungRemoteHEX` reads. I'm retargeting the intents rather than renaming handlers, because layouts probably bind these method names through onClick, and renaming would break those bindings.

The doc comment has to change too: both cable handlers now start `Cab_Scanner1`. The same `AC_Scanner` handler in `SamsungRemoteAir` needs the identical fix. Whether the old classes are still needed anywhere else still needs a look. A test should step through every label in the main menu and in the Air and converter submenus. For each label it should assert the exact screen class that opens, including that both scanner entries of each pair open the same class.